The contact list adapter looks up its section header strings and the section background colour by raw integer IDs, such as 2131230908. The same pattern appears across the app's other view holders and utilities. Those numbers are unreadable. They also break silently whenever resources are added, removed or reordered, because the generated IDs can shift and point at the wrong string or colour. Every such lookup should go through the named resource constants instead. The code then says what it shows, and it keeps showing the right thing after future resource changes. Visible behaviour stays the same.

In the adapter's section-header binding, a switch on sectionId (0 to 3) picks the header label with resources.getString on a bare integer. The four sections are friends, met, groups and address book. The holder's background is then set with setBackgroundResource on another bare integer. Nothing ties these literals to actual resource entries. The compiler cannot check them, and a regenerated R class can reassign them. Nearby classes follow the same pattern: UserGroupRecordItem, SectionTitleVH, StartNewVobeVH, StartTutorialVobeVH, AppUtils and VobeTextUtils. The same layout and animation integers repeat across two of them.

The fix is to refer to R.string, R.color, R.layout, R.drawable and R.anim by name. I considered adding local int constants in each class that hold the numbers. That only moves the fragility somewhere else, so I'm not doing it. This file doesn't import the app's R yet, so it needs the import of com.obtenor.online.apps.inc.vobeapp.R. The resource names have to exist in the resource XML, and each must map to the entry the old integer pointed at: contacts_section_friends, contacts_section_met, contacts_section_groups, contacts_section_addressbook and contacts_section_background. That mapping still needs checking against the current R before I trust it. The sectionIdText logic and the setText calls stay as they are.

Several files change together, including the two start-vobe holders that share the layout and the open_enter/open_exit animation pair. Other files not covered here probably carry more literals and need the same sweep. A test should bind a header for each sectionId and assert the label text and the background resource. For the other holders, tests should check the tutorial row's title and description, and that an unnamed group shows the fallback string.